The task-state subtypes in TaskStateModel are being renamed (General becomes GeneralTaskState, and similarly for Hydration, Nutrition and Outcome). The medication/general completion view model still refers to the old name and no longer compiles. It needs to follow the rename so the general task completion screen builds and works again.

MedicationAndGeneralTaskCompletionViewModel takes a TaskScreenController<TaskDetails, TaskStateModel.General> and passes it to BaseTaskCompletionViewModel with the same type arguments. The general state type is now TaskStateModel.GeneralTaskState, which is already what the MedicalAndGeneralTaskCompletion composable imports and passes to setTaskState. So the fix is to swap the state type argument in the constructor parameter and in the supertype. TaskDetails stays as the details argument; the Outcome model moved to TaskDetails.Outcome2, but this view model never used it.

I could try to keep the old name working with a typealias. That would leave two names for one concept, though, while the sibling view models (Hydration, Nutrition, Outcome) all take the new names directly. Once the types line up, the composable no longer needs a cast on completionState.

The store override probably reads or builds the state, so it needs a look for any other reference to the old General name. Whatever constructs this view model must now pass a controller typed with GeneralTaskState. Compilation is the main test. A small unit test should also show that setTaskState followed by store works with a GeneralTaskState value.